Display names that end in a long unbroken run of digits, such as a phone number with no separators, have their last eight digits cut off because those digits are taken for a trailing date. The cleaned name then shows a truncated number. Only a real, stand-alone trailing date should be removed.

The DATE pattern in TelnetiaDisplayNames matches optional separators followed by eight digits (with optional `-` or `_` between year, month and day) at the end of the string. Because the separators are optional and nothing anchors the start of the match, it can begin in the middle of a longer digit run. A name like "Contact 015112345678" would lose its last eight digits, leaving "Contact 0151". LONG_DIGITS does not help for a number with no separator before it, because it requires at least one separator before the digits. I am adding a negative lookbehind `(?<!\d)` so that a match may not start right after a digit. I prefer this to requiring a separator, because names with nothing before the date, or with the date glued directly to letters, still need stripping.

One edge case remains. With "0151 12345678", a match can still start at the digit after the space, so that trailing block is still removed. DATETIME stays as it is. A test should check that a bare 12-digit number survives intact. It should also check that "Recording_20240101" and "Recording20240101" still lose the date.